Swiping on the player's brightness strip writes the system brightness setting directly, to 1 on an up swipe and -1 on a down swipe. That needs permission to write system settings, jumps to an extreme rather than adjusting, and changes brightness outside the player too. The down swipe also shows "UP". Swipes should instead make only the player's window a little brighter or dimmer, starting from the current system brightness, and each toast should match its direction. The player tests should check this behaviour, and also check that a stopped player that is later resumed picks up from the saved watch position.

Right now the brightness strip's onSwipeTop and onSwipeBottom call Settings.System.putInt on SCREEN_BRIGHTNESS with 1 and -1. Without write-settings permission this does nothing useful. Even with permission, it jumps to near-black or to an invalid value and changes brightness for the whole device. Both handlers toast "UP". The existing test, swipesUpAndDownOnStripsAreTold, only confirms that the raw setting becomes 1 and then -1, so it pins down the broken behaviour.

I want each swipe to step this window's brightness through WindowManager.LayoutParams.screenBrightness by 0.1, which needs no permission. When the window has no brightness of its own (a negative value), the starting point is the system SCREEN_BRIGHTNESS, which runs from 0 to 255, divided by 255. If the setting is missing, I fall back to 128. Up is capped at 1 and down is floored at 0.1 so the screen never goes fully dark. The down handler's toast becomes "DOWN". Scaling the system value into the window's 0 to 1 range is the part that is easy to get wrong.

In the test I set the system brightness to 102, which is 0.4 of 255. Then an up fling should give 0.5 with toast "UP", and a down fling should give 0.4 with toast "DOWN". A short fling from 400 to 380 should leave it at 0.4. That pins both the scaling and the step, and it proves a small drag isn't treated as a swipe. ShadowToast lets me check the toast text, and the ContentResolver local variable is no longer needed.

In the same file, the watch-position test currently builds a second ZAPPlayer to check that reopening seeks to the saved row. The player is also gaining an imaAdsLoader field, probably so that the ads loader can be tied to the activity lifecycle. What I actually want to cover is that stopping the player doesn't finish the activity, and that coming back to it seeks to the stored position. So I'll assert that the first activity is not finishing, and then restart and resume that same controller instead of launching a new one. The rest of that test, which checks the seek position and that a later stop updates the row, stays as it is.